When the contract-item wait-order query looks up buyer permissions for an occupation/ERP code and that lookup fails, the failure is silently ignored. The query then runs without any buyer restriction and may return items the user should not see. A failed permission lookup should instead stop the query and report the permission service's error message to the caller.

Right now, when reqBO.getOccupation() leads us to call dycUmcQueryBuyerPermissionService.queryBuyerPermission, I only set buyerNos on contractItemWaitOrderQueryPO if the respCode is "0000" and the rows are non-empty. A non-"0000" response falls through exactly like an empty result. The PO then has no buyerNos, and the query probably runs unfiltered. So a downstream error quietly widens the result set instead of surfacing.

I'll split the condition in two. First, any respCode other than "0000" throws a ZTBusinessException carrying getRespDesc(), so the caller sees the real reason. Second, on success, buyerNos is set from non-empty orgCodes only when rows are non-empty. I keep the current empty-rows behavior because I can't tell from here whether an empty permission list should mean "no access". That question probably needs a separate look. A null respDesc would give an exception with no message, which is acceptable but worth noting. Tests should check two things: a failure code throws with the service's description, and a success with rows still fills buyerNos, skipping empty orgCodes.